The public ApiClient extension functions take snake_case parameter names such as series_id in seasons, which breaks Kotlin naming conventions. That looks wrong to callers and makes named arguments awkward. The parameters should use idiomatic camelCase names, with behaviour unchanged.

Right now ApiClient.seasons takes series_id: Int and passes it straight to api.seriesInfo along with userAgent, api.url and api.id. The name probably mirrors the wire field, but in a Kotlin signature it is out of place. The sibling extensions seriesInfo, episodes, catchup and movieInfo have the same problem with series_id, stream_id and vod_id, so I'm renaming all of them to seriesId, streamId and vodId in one pass. I'm also updating the movieInfo KDoc that mentions vod_id. I leave the underlying api calls alone, because only the Kotlin parameter name changes here and the request itself stays the same.

Renaming a parameter only breaks callers that use it as a named argument, as in seasons(series_id = …). Those call sites still need a search and an update. Positional callers are fine. The mutex locking, the IO dispatcher and the status handling stay as they are. Existing tests should pass unchanged, and any test that uses named arguments only needs the new name.